The helper utilities are scattered. ScreenUtils is imported from three different packages (screen, utils, util), and the same asset-bitmap loader goes by several names (loadAssetBitmap, getImageFromAsset, decode) across screens. The home screen should use the single consolidated ScreenUtils and asset-loading call that the rest of the app now uses, so that it builds against one set of helpers and each loader has one obvious name.

In setupBanners, HomeActivity decodes four banner JPEGs from assets through BitmapUtils.loadAssetBitmap(getResources(), name). It imports ScreenUtils from photogrid.photoeditor.screen. Other classes disagree on both points. SceneAdapter imports ScreenUtils from the utils package and calls BitmapUtils.decode. BackgroundBarView2 uses the screen package and getImageFromAsset. EffectItemAdapter already uses util.ScreenUtils, but it imports BitmapUtils from a different package, image instead of imageutils. The project is settling on photogrid.photoeditor.util.ScreenUtils and BitmapUtils.loadFromAssets, so this file needs to follow. Once the old package and method names stop existing, it would probably not compile.

The fix here is mechanical. I repoint the import and rename the four loader calls. The arguments stay the same: the resources and the same asset file names. The banner layout logic also stays as it is, including the way banner 1's size sets the pager height. I could keep an alias under the old name, but that would keep the duplication this cleanup is meant to remove. I should still check that loadFromAssets behaves like loadAssetBitmap did, including what it returns for a missing asset. Other callers of the old names need the same update, and several neighbouring files are changing alongside this one. The best check is that the project builds and the home pager still shows all four banners at the expected height.